The partner adapter and the fragment disagree about which callback interface a partner pick goes through. The fragment wires its map fragment in as its ParentCallbacks and casts it to that, but the adapter still stores and notifies the older PartnerPickListener type. The two need to agree on ParentCallbacks, so that tapping a partner's favorite icon reaches the same callbacks the fragment registers.

Right now ServicePartnerAdapter keeps a List of ServicePartnersFragment.PartnerPickListener. Its addListener accepts that type and skips duplicates. The click handler on holder.favoriteView iterates over that list and calls onPartnerPicked(servicePartner) on each entry. Meanwhile the fragment passes its map fragment through setPartnerCallbacks as a ParentCallbacks, and its comment still says mapFragment must implement PartnerPickListener. So the adapter is typed against an interface the fragment is moving away from.

I'll switch the field, the addListener parameter and the iteration types in the adapter to ParentCallbacks. The logic stays the same: duplicate skipping and notifying every listener. This works only if ParentCallbacks declares onPartnerPicked(ServicePartner), which I still need to confirm. Every caller of addListener probably needs updating to pass a ParentCallbacks. I also need to check whether PartnerPickListener still has any users before it is removed. In the fragment I'll fix the stale comment and clean up the duplicate KeyboardUtils import. A test should confirm two things: a favorite click notifies each registered ParentCallbacks exactly once with the clicked partner, and re-adding the same listener does not cause a second notification.